The generated binding class for popup_live_filter, like the other binding classes in the course module, does not use the data binding library's own types. It takes its component type and its inflate and default-component helpers from a package called `unnamed`. That package is not part of the data binding library, so these classes do not fit the `ViewDataBinding` base they extend. Callers cannot pass a standard `DataBindingComponent`. The binding classes should accept the library's standard component type and inflate through the library's normal entry points, so they build and behave like ordinary generated bindings.

`PopupLiveFilterBinding` extends `androidx.databinding.ViewDataBinding`. Its constructor, two of its four `inflate` overloads and one of its two `bind` overloads take an `unnamed.BindingComponent`. The `inflate` methods delegate to `unnamed.BindingInflater.inflate`, and the overloads without a component fetch one from `BindingInflater.getDefaultComponent()`. The final `bind` overload hands the component to the inherited protected static `bind(bindingComponent, root, R.layout.popup_live_filter)`. The constructor passes it to the super constructor. Both of those belong to the androidx base class, which expects the library's `DataBindingComponent`. So the types only line up if `unnamed.BindingComponent` happens to relate to it, and I cannot rely on that. What the `unnamed` package is meant to be is unclear. Nothing in this class needs it beyond what `DataBindingComponent` and `DataBindingUtil` already provide.

The fix is to make the class speak the library's vocabulary. I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. The component parameter becomes `DataBindingComponent` everywhere: in the constructor and in every overload that accepts one. The static calls go to `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. I could instead keep the `unnamed` types and add adapters, or make `BindingComponent` extend the library interface. That would preserve an extra layer that forwards to the same calls and still leave callers unable to pass a plain `DataBindingComponent`. A direct swap is smaller and matches what the base class already assumes.

Behaviour should otherwise stay put. The overload taking only an inflater and a component still inflates with a null parent and `false` for attach, as its comment says, so the caller places the root. The three-argument overload still forwards the caller's parent and attach flag. The layout id stays `R.layout.popup_live_filter` throughout. The constructor's view order of `recyclerView`, `tvCancel`, `tvOk` is not touched, which matters because the doc comment warns that swapping the two `TextView`s would go unnoticed. `getDefaultComponent()` may return null when the app sets no default. The parameters are already `@Nullable`, so that path must keep working.

The same rewrite has to reach every binding class that imports from `unnamed`. `ItemLabelTitleBinding`, `ItemStageChooseBinding` and `LiveCalendarActivityBinding` get identical treatment, and there are probably more. Comments that still name `BindingInflater`, such as the one in `ItemLabelTitleBinding`'s three-argument `inflate`, go stale and need a look. The matching Impl classes and any hand-written callers that construct or pass an `unnamed.BindingComponent` also need checking. Once nothing references the package, whether it can go is a separate question.

A test should inflate popup_live_filter through each overload and check three things. It should get a non-null `PopupLiveFilterBinding` whose `recyclerView`, `tvCancel` and `tvOk` are the right views, told apart by id, not just by type. It should confirm the detached overload leaves the root without a parent. It should call `bind` on an inflated root and get a working binding back. It should also cover passing an explicit `DataBindingComponent` and passing none, with no default set.